The contact-insert code compares values through the project's own null-safe equality helper, `util.Equality`. It should use the standard null-safe equality from the Kotlin runtime instead, so there is one shared helper. Behaviour must stay exactly the same, including for null values.

In the insert handler, the structured-name rows are split out of the `data` list. The code keeps a row when `row.getAsString("mimetype")` equals "vnd.android.cursor.item/name", compared with `Equality.areEqual`. `getAsString` can return null, so the comparison has to be null-safe. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. A row with a null mimetype therefore stays out of `nameRows`, as it should. I still need to confirm that `Equality.areEqual` has exactly those semantics. `java.util.Objects.equals` would also work, but I want every call site to use one helper.

The same swap has to happen wherever the helper is used. That includes `setPrimaryFlag` in `ContactValueWriter`, the favorite, ringtone and voicemail checks in `OperationBuilder`, and `MutableContact.equals`. After that, `util.Equality` probably has no callers left, but that needs a look.

Tests should pin down:
- A null-mimetype row does not land in `nameRows`.
- A name row does land in `nameRows`.
- `setPrimaryFlag` writes 0 for null and FALSE, and 1 only for TRUE.